In the portrait-editing activity, the private method that finds the clip view and assigns it the decoded bitmap is named checkAccount. It has nothing to do with accounts, which misleads anyone reading onCreate. Rename it to reflect what it does, and keep the explanatory comments accurate.

Right now onCreate sets the layout, calls loadBitmap, then calls checkAccount. Its Javadoc says it initializes the controls and assigns values, and its body looks up the ClipImageView by R.id.user_src_pic and hands it portraitBitmap. No account is checked anywhere in it, so the name is wrong. I'll rename it to initViews, which matches the Javadoc. Two comments name the method and must change with it. One is in onCreate and explains that loadBitmap must run first. The other is in the out-of-memory branch and notes that onCreate still continues after finish() with a null bitmap.

This is a rename only. The call order, the null-bitmap path and finish() stay exactly as they are, and I won't fix the fall-through here. The method is private, so other classes can't call it by name. A quick search for checkAccount will confirm nothing in this file or its resources still uses it. Behavior doesn't change, so the tests only need to show the activity still shows the decoded portrait in the clip view.